When saving a face group edit fails because the server returns no response or no data, or because an ID can't be parsed as a number, the progress dialog stays on screen. The parse failure also gives no message. Both failures should close the progress dialog and show the modify-error toast so the user isn't left stuck.

In FaceGroupModifyViewModel, the subscriber's accept callback handles a null apiResponse or null getData() by showing R.string.FACE_GROUP_EDIT_MODIFYERROR and returning. It never dismisses the progress dialog, and the comment there even says so. The surrounding catch for NumberFormatException only prints the stack trace. It neither dismisses the dialog nor tells the user anything. On either path the progress dialog probably hangs indefinitely. I'll call dismissProgressDialog() before the toast in the null branch and update the comment. In the catch I'll also dismiss the dialog and show the same error toast.

I'm not sure the progress dialog is always showing by the time the NumberFormatException is thrown. The parse might run before it is shown. That needs a look to confirm dismissProgressDialog tolerates being called when nothing is shown. Tests should check that a null response, null data, and a malformed ID each end with the dialog dismissed and the error toast shown.